The device console runs the app in a simulated phone and takes typed commands, but the device's clock only moves during a wait or while a command settles. While I sit at the prompt reading the screen or typing, the app's timers, animations, delayed messages and pending screen starts all stand still, unlike a real phone. Time should keep pace with the wall clock between commands. Also, every frame drawn while waiting is left allocated, so a long session keeps growing in memory. The console should also run at a fixed, phone-like screen size so layouts come out the same every run.

Right now `settle` is where time moves. It records the current time, then loops: sleeps 50 ms, idles the main looper by however long actually passed since the last pass, draws a frame, closes finished screens, starts whatever activity is waiting in `getNextStartedActivity`, and pushes the end out by 100 ms whenever a screen opened or closed. The `last` timestamp is local to that call. So any time spent at the prompt between commands is never given to the looper, and the device falls behind the machine by however long I took to type.

The fix is to make the device's time a piece of state that lives across commands: a static timestamp for how far the device's clock has got, starting at the machine's current time. Before each command runs, the device is brought up to the machine's time, and `settle` uses the same routine in its loop instead of its own bookkeeping. That way there is one place that advances time and does the per-step work, and `settle` keeps only the sleeping and the rule that a screen change extends the wait by 100 ms, using the routine's return value to know whether one happened.

I could catch up with one `idleFor` of the whole gap, but that would let everything due in, say, a minute run without any frame being drawn and without screens opening or closing in between, which is not what a phone does; a pager's slide moves on as it is drawn, and started screens should come up as soon as they are due. So the catch-up walks in steps of at most 50 ms, as a wait does, and in each step idles, draws, closes finished screens and starts the next requested one. The last step is shorter when the remaining gap is under 50 ms. The return value in the main loop is not needed, since the command that follows shows what it needs.

That makes the memory issue worse: a long pause at the prompt now means many frames, and each `draw()` allocates a fresh bitmap that nobody frees. The frames drawn during catch-up are not kept, so they should be recycled straight away; `draw()` can return null when there are no windows or the first has no width, so that needs a check. The canvas still holds the bitmap after drawing, so I'll have it let go with `setBitmap(null)` before returning, so that recycling actually frees the pixels. The screenshot path compresses the bitmap to PNG and then has no further use for it, so it should recycle after writing. I still need to look at every other caller of `draw()` to make sure none uses a bitmap after it has gone through the save path.

Separately, the console should run at a fixed phone-sized display, so I'll pin the qualifiers on the test class to a 360 by 800 dp screen. That keeps layouts, tap coordinates for `drag`, and saved screenshots the same from run to run.

A test should check that a delayed message posted by the app runs when the next command arrives after an equal real pause at the prompt, with no explicit wait; that an activity started during that pause is on screen when the command runs; that `settle` still extends its end when a screen opens; and that a long idle period does not leave the drawn frames allocated.